The video manager no longer builds because it calls methods on its video renderer that the renderer does not offer under those names: filter swapping, horizontal and vertical flip, and clearing before each draw. The manager's own public methods, such as setFilter, setFlipHorizontally, isFlipVertically, setAutoClean and setRecycleEnabled, are used by the player and export code and must keep their names and behaviour. The renderer's calls should change underneath them, so video preview and export build and run again.

The manager keeps a renderer and forwards almost everything to it. setFilter and setFilterWithoutRender store the filter and hand it over through setFilter. The flip setters and getters call setFlipHorizontally/setFlipVertically and isFlipHorizontally/isFlipVertically. setAutoClean calls setCleanBeforeDraw, and setRecycleEnabled calls setAutoCleanBeforeDraw. The renderer's API has moved on, probably in the GPUVideoRenderer class the composer imports. It now appears to offer changeFilter, setFlipHorizontal/setFlipVertical, getFlipHorizontal/getFlipVertical, and a single setClearBeforeDraw. So these calls no longer resolve.

I'll keep every public method of the manager as it is and only change what each one calls on the renderer. Renaming the manager's methods to match would push the change out to every caller of the interface, which is the wrong direction. setFilter still calls requestRender after the swap. setFilterWithoutRender still does not. Both null guards on the renderer stay.

One thing needs care. setAutoClean and setRecycleEnabled used to call two different renderer methods. Now both reach setClearBeforeDraw, so the last call wins. I need to check whether anything relied on them being separate before I accept that. I also need to check whether changeFilter destroys the previous filter. setFilterWithoutRender may be handed a filter its caller still owns, as with the image view's setFilterNotRecycle. A test should pin down three things. The flip setters must round-trip through the getters. setFilter must reach the renderer and request a frame. Both clear-related calls must set the renderer's clear-before-draw flag as expected.